The IP address configuration panel builds its "IP Address" group box from a widget class with an unclear name, symantec.itools.c.ab, configured through opaque calls like bk, e2 and bj. The rest of the GUI is moving to the readable widget names in symantec.itools.widgets. This panel should use the same readable bordered-panel widget and method names, so it is consistent and maintainable, with unchanged behaviour.

Today IpAddressConfigPanel declares ipGroupPanel as symantec.itools.c.ab and creates it in the constructor. It then sets it up with bk(0), e2("IP Address") and bj(0), each in its own try/catch for PropertyVetoException. After that it calls setLayout(null). The other panels that get the same cleanup, such as InterfacePanel2, OutsideInterfacePage and DhcpServerPanel, are switching their group boxes from widgets.ab to widgets.BorderedPanel, with e2 becoming setTitle and bj becoming setOption. This file is the odd one out because of its c package path. I will point the field type and the constructor call at symantec.itools.widgets.BorderedPanel. I will map e2 to setTitle and bj to setOption, as the other files do, and bk to setMode.

I still need to check that setMode, setTitle and setOption on BorderedPanel really declare PropertyVetoException. If they don't, the catch blocks will not compile. The arguments, 0, "IP Address" and 0, stay as they are, and so does the null layout. That way the box should look and behave exactly as before. A test should build the panel and check that the group box shows the title "IP Address" with the same mode and option. The class should also compile cleanly once nothing refers to symantec.itools.c.ab any more.